The Wire opening fields carry misleading names. The opening's height is stored as maxDistance. The leftOrRight, haveCover and doorStone values are stored as lineCount, thickness and state. Readers of the compiler and the XML load and save code can't tell what each field means. Rename them to match their meaning, with no change in behaviour.

In ModelCompiler, an opening is written as its type and length, followed by four records: 0x15 for anchor.z, 0x16 for the bend radius (0 unless type is 8 and bendRadius is positive), 0x17 for maxDistance, and 0x18 for getLength. The XML code reads and writes maxDistance under the "height" attribute, so the field really is the opening height. The preset code also sets it to window and door heights. The comment in the compiler calls anchor.z "height", which adds to the confusion. Renaming the fields on Wire (maxDistance to height, lineCount to leftOrRight, thickness to hasCover, state to doorStone) is clearer than adding comments or accessor aliases.

In this file, 0x17 needs to read opening.height. The comment should call anchor.z the elevation and keep the note that measureCommands relies on exactly four records. The local variable named height here actually holds the bend radius, so it is worth checking for clashes with the new field name. Every use of the old fields has to be updated: the Wire constructor, the DrawingUtils presets, the XML parsing and writing code, and the test setup. The attribute strings and record codes stay the same, so the file format does not change. The existing plan file round-trip test should keep passing and should confirm that an opening height of 1200 still round-trips.